The composable content lambdas, including the image button card content, implement project-specific callback interfaces instead of Kotlin's standard two-argument function type. They need to be standard function objects so Compose and Kotlin callers can accept them directly without adapters or mismatched types.

ImageButtonContent currently implements callbacks.ComposableContent and overrides invoke(Object composer, Object changed). That method casts the first argument to Composer and the second to Number for the changed flags. Other content lambdas do the same job behind differently named interfaces: i5.ComposableContent in some places, functions.ComposableContent in others. They also return their own unit singletons, such as VoidResult, UnitValue or v4.Unit. Compose expects a Function2 of Composer and Int returning Unit, so these parallel types probably force wrappers or leave callers incompatible. The fix is to implement kotlin.jvm.functions.Function2 directly. Keeping the interfaces and adding an adapter would only add another layer.

For this class, the invoke signature already fits Function2's erased two-Object form, so only the implements clause and the override comment change. Its return value is still worth checking: if it returns a project unit singleton, it should return kotlin.Unit.INSTANCE, as the sibling lambdas now do. The other lambdas already have the same change, and callers typed against the old interfaces need a look. A test should pass the instance where a Function2 is expected, invoke it with a Composer and changed flags, and check that it returns Unit.